The remote-config test about forced fetches does not prove what its name claims. It serves one value, starts the game, waits for the init message, and checks that value. That value can come from the start-up fetch alone, so a broken forced fetch would still pass. The failed-fetch half just sleeps briefly, so it may pass before any fetch has been tried. I want the test to show that a fetch made after start-up changes the in-memory value and the cache. It should also show that a fetch that really fails keeps that value, without relying on timing.

Today forcedFetchChangesCachesAndTellsTheGameThenAFailedFetchKeepsIt writes a config with Timeout 30 to the stub server. It starts the game and waits until the Unity messages contain the text OnRemoteConfigDidFinishInit. After stopping the server it asserts 30 in memory and in the cache file, plus the init and ".sa" messages. Then it calls RemoteConfig.enableRestrictUser() and sleeps 500 ms. It settles and asserts the value is still 30. Nothing in the first half needs a forced fetch at all; start-up fetching already delivers 30. The second half cannot tell "fetch failed and value was kept" from "no fetch has happened yet", so it is timing-dependent and weak.

To fix that, I keep the start-up step and then change what the server serves. Once start-up is done, I overwrite the served file with Timeout 45 while the server is still running. I call enableRestrictUser(), which is probably what triggers the forced fetch, and wait until getInteger reads 45. Only a fetch after start-up can bring 45, so that pins the forced path. The cache assertions then expect 45, and the 'A' first byte and TriggerType 1 checks stay. I make the start-up wait stricter. It waits for Timeout 30 together with the exact "\"method\":\"OnRemoteConfigDidFinishInit\"" fragment, not just the bare name. It checks the ".sa\",true]" message right there, before any second fetch can add more messages.

For the failure half I drop the sleep. After the server is stopped I call enableRestrictUser() again and wait until the ConfigStore logs contain "remote config fetch failed". Only then do I assert the value is still 45. This ties the assertion to an observed failed attempt rather than to a guess about how long a fetch takes. I need to confirm that message text is what the store actually logs on failure.

Edge cases are mainly ordering. The second write must come after the first fetch has landed, or the start-up fetch could already read 45; waiting for 30 first handles that. The assertions after the finally block run once the server is stopped, so the last fetch really fails rather than finding stale content.